The style picker's view model doesn't compile or run against the current fashion and base-view-model APIs. It still uses the old base class import and the old factory for building the style repository. It needs to build and load the style catalogue again, so users can browse styles by category.

ChooseStyleViewModel currently extends a BaseViewModel imported from app.base. It builds its repository through FashionRepositoryFactory.create(context). The repository construction now lives in an extension, Context.createFashionRepository(), which takes the application context internally and wires up AlleDorRepository2 from AppDatabase.getDatabase. So the view model should call context.createFashionRepository() rather than keep a separate factory object alive. The base class has moved to app.viewmodel2, so I'll point the import there. I should probably check that the methods the view model relies on, such as signal and the category handling, still exist on that class. FashionStyleRepository stays the declared type.

A Robolectric test should start the fake backend and clear the database and style cache. It then constructs the view model and idles the main looper until signal's replay cache is non-empty, or about ten seconds pass. After that it asserts that the categories are "Trending" and "Portrait", and that the first category's styles are offered by default. Selecting the last category should switch filteredStyles to "Sketch" and "Royal".